The compiled selection sets for the store-distributor product query do not build. Several leaf selection blocks evaluate to a single compiled field where the declared type is a list of selections. Two conditionally selected fields sit inside the field list as nested lists instead of plain fields. The root `filters` input object is passed with no argument name, so it cannot be matched to the schema argument. The query's selections need to type-check and describe the request correctly, with every argument carrying the name the server expects, so the product-from-distributor screen can run again.

Looking at StoreDistributorProductQuerySelections, the small leaf selections (loyalty, stock, startDate, endDate) are each declared as List<CompiledSelection>, but their `let` blocks return a single CompiledField: the built "points", "inStockUnits" or "timestamp" field. That is a type mismatch, and Kotlin rejects it. The fix is to wrap each built field in listOf inside the `let`, so the block returns a one-element list. This keeps the `let` form the file already uses rather than restructuring it. A neighbouring declaration, amount, already writes listOf(CompiledField.Builder(...).build()), which confirms the intended shape.

The product field list has the opposite fault. "productFromOtherDistributors" and "variantLevelAttributesMetadata" are each wrapped in listOf while sitting among sibling CompiledField entries in the same listOf. That makes an element a List where a CompiledSelection is expected. They should be bare fields like their neighbours. Their condition(...) calls on requestProductFromOtherDistributors and isDynamicAttributeEnable, with the `false` flag, stay as they are, and so do their selections. Only the wrapping is wrong. The comments above them ("only selected when ... is set") still describe the behaviour, so I leave them alone.

At the root, productFromDistributorForStore passes a CompiledArgument built only from a map of distributorCode to its variable. Every other argument there takes a name first. An input-object argument with no name cannot be serialised or matched against the schema, so it needs the name "filters". The other query selection files use "filters" for the same pattern (PreSaleProduct, StoreProducts, OrderHistory, SpecialVariants), so I follow that. I could fold distributorCode up into a top-level argument instead, but that would change the request shape the server expects. Naming the wrapper keeps the nested object intact.

Two of the same faults, the leaf `let` blocks and the name-less arguments, recur in other selection files, and those get the same treatment. Bare fields inside `let` become listOf in the invoice and replacement selections. Name-less literal arguments get names: 5 becomes limit, and 50 and 1 become limit and page in the sales summary queries. IUser's type also needs constructing through InterfaceType.Builder. I still need to check that no other selection file has a name-less CompiledArgument or a leaf `let` missing its listOf, because the build will stop at each one.

For tests, the store-distributor selections should compile. A check on rootSelections should confirm that productFromDistributorForStore carries arguments countryCode, dealerId, filters, isFoc, pmid and storeId. The filters value should hold distributorCode mapped to the distributorCode variable. The two conditional fields should appear as direct children of the product selection, each with its single condition. Leaf selections like startDate should be one-element lists. Ideally a fixture comparison of the request JSON with the flags on and off would confirm the conditional fields appear only when the flags are set.